The Italian resource bundle for out-of-band update distribution shows garbled accented characters. Several messages display two-character junk sequences where è, à and é belong: ERROR_GETTING_REMOTE_SESSION, NO_ZIP_UPDATE, ERROR_UNPACKING_THE_UPDATE, NO_TFTP_UPDATE and NO_FTP_UPDATE. Italian users see corrupted text in these error messages. They should read correctly, with proper accented letters, so the messages look professional and are easy to understand.

In OutOfBandDistributionResources_it, several strings spell their accented vowels as pairs of Unicode escapes, such as \u00c3\u00a8 for "è", \u00c3\u00a0 for "à" and \u00c3\u00a9 for "é". Those pairs are the UTF-8 bytes of the intended letter, each escaped as if it were a separate Latin-1 character. This is classic double encoding. A Java escape names one UTF-16 code unit, so the bundle shows "Ã¨" instead of "è". The fix is to swap each pair for the single correct code point: \u00e8, \u00e0 and \u00e9. Keeping the text as escapes, rather than typing literal accented characters, leaves the source pure ASCII, so it does not depend on the compiler's source encoding. That is the safer choice, and it matches how the file already escapes characters.

I need to check every string in this bundle for other \u00c3 sequences, not just the ones I already know about. Sibling locale bundles likely share the problem and need a look too, though they are separate work. I am not touching the apostrophes. The message at DNZUPX069I uses a doubled '' because it has a {0} placeholder and goes through MessageFormat. The plain messages use a single quote, and I should leave that alone. A useful test would load the Italian bundle and assert that no value contains \u00c3. It could also check that NO_ZIP_UPDATE contains "verrà" and "perché".